In the demo's ad constants, the native express (template) ad ID uses the same placeholder text as the native self-rendering ad ID. Anyone filling in their own IDs can easily paste the wrong value into one of the two. Each ad type needs its own clearly named placeholder.

In the Constants class, each ad position has a static String set to a "YOUR_..._POSITION_ID" placeholder whose name matches the field. NATIVE_EXPRESS_POSITION_ID breaks the pattern. It holds "YOUR_NATIVE_POSITION_ID", which is exactly the value of NATIVE_POSITION_ID. The comment beside it marks it as the native template ad, a separate slot from the self-rendering native ad. Someone doing a find-and-replace on the placeholders would probably write the self-rendering ID into both fields and never get a separate prompt for the template ID.

The fix is to give that field the placeholder "YOUR_NATIVE_EXPRESS_POSITION_ID", which follows the naming of its neighbours. I'll realign the trailing comment to match. No other field changes. Code that compares against the placeholder string, or users who already replaced it, are worth a quick search, but the constant's name stays the same, so callers are unaffected.